UpdateMemoUseCase, like the other use cases, extends ChannelAction raw. Its doExecute accepts any UseCaseInput and casts it, so a wrong input type compiles and only fails at runtime. Callers should get compile-time checking of the input type and the result type, which here is MemoDto.

Right now UpdateMemoUseCase extends the raw ChannelAction and overrides doExecute(UseCaseInput, Continuation). It casts the input to its nested Input to read memos and then calls repository.updateMemo. The comment beside the cast already warns that any other input throws ClassCastException. Every use case I'm touching has this same shape. The fix is to parameterize ChannelAction with the use case's Input and its result type, which for this one is MemoDto, and to narrow the doExecute parameter to UpdateMemoUseCase.Input. The UseCaseInput import moves from params to core, probably because ChannelAction's generic bound now refers to the core type.

The existing cast now does nothing, but I'm keeping it so this step stays small. The Continuation is still raw, so the returned Object isn't tied to MemoDto yet. ChannelAction's declaration and any callers still need a look for generics that fit. A compile-level test should show that passing another use case's Input is rejected, and a unit test should check that memos reach updateMemo unchanged.